The navigator no longer builds. When it switches the active route or changes the set of routes, it publishes events under the old type names, but those event types now go by other names. It needs to publish the current event types so that listeners keep getting route notifications.

When the active route's id really changes (the `!isAlreadyActive` branch), `NavigatorImpl` publishes an `ActiveRouteChangedEvent` carrying `routePlan.route`. After it works out additions, updates and removals, it calls `RoutesChangedEvent.create(...)` and publishes the result only if that is non-null. The event types seem to be called `ActiveRouteChanged` and `RouteChangedEvent` now, so these two references no longer resolve. I should check that both names and their signatures (a single route argument, and a nullable `create` with three collections) match what the event definitions provide.

I am only fixing the two references. I am not adding aliases under the old names, because that would leave two names for the same event. The publish conditions stay exactly as they are. The nearby comment still says `ActiveRouteChangedEvent`, so it probably wants the new name too.

A test should confirm three things. Setting a new active route publishes exactly one active-route event. Re-setting the route that is already active publishes none. A route change with no additions, updates or removals publishes no route-change event.